If a guest opens a live travel detail page and taps like or collect, they are told to log in. After they log in and come back to the same page, tapping like or collect still gives the login prompt. They have to leave and reopen the page first. In the same way, a comment sent after logging in can carry the guest's name. Likes, collects and comment authorship should follow whoever is logged in at the moment of the action.

In initListener the activity reads the user from MmkvHelper once, when it attaches the listeners. The like and collect handlers on ivDianzhan and ivDetailCollection both check that snapshot's getUserType() == 0. The login prompt's right button opens the login screen, but the activity stays alive, so the snapshot still says guest and every later tap shows the dialog again. The comment model has the same fault in a worse form. It keeps a static User that is read when the class initialises, and every comment and reply sends that user's userName.

I'll read the stored user at the moment of use: in each click handler, and in each request that adds userName. That costs one more MMKV read per tap or request, which is cheap. Refreshing the field in onResume would work for the activity but not for the static in the model, so reading on demand is the simpler rule everywhere. I am assuming a stored user always exists, as the old code did. The tests should log in after the prompt and check that the like count goes up by one. They should also send one comment as a guest and one after logging in, then check that each comment carries the right author name.